The restart paths in LicenseActivity, and the registration check in AsyncRejestracja, hold dead statements: exceptions converted to strings and then thrown away, and a local copy of a setting that is never read. This creates lint warnings and misleads readers. Remove them without changing behaviour.

In LicenseActivity there are two restart blocks that schedule a PendingIntent with AlarmManager and call ProcessPhoenix.triggerRebirth. Both wrap that in a catch on Exception. The first catch only calls e.toString(). The second assigns that result to a local str that nothing reads. In both cases the result is discarded, so the catch already swallows the exception. The statement only hints that some handling happens. AsyncRejestracja has the same problems: an unused local xx copied from SettingsSingleton.czyJestInternet, and an unused local sd built from e.toString().

I am deleting these statements and leaving the catch blocks empty, so runtime behaviour is identical and the activity still finishes afterwards. Adding logging would be a separate decision about what to report. This task is only about removing dead code. Reading czyJestInternet into xx has no side effect, so dropping it is harmless. No test can observe a difference, so compiling and a quick restart smoke check are enough.